Saving a time that is not a best run wipes the track's recorded keys from memory, not just from the stored record. Afterwards the run can no longer be replayed or kept as a challenge, although only the saved record should omit the keys.

Today `save(boolean best)` sets `replayData` to null when `best` is false, then calls `write()`. That way `write()` records a false flag and no key bytes. The storage side is what we want. The side effect is not: the `Track` object permanently loses its recorded keys. Anything that reads `replayData` after a non-best save finds it gone. That probably includes racing a recorded run again as a challenge.

I will make `write` take the replay bytes to store as a parameter, so the choice of what to persist is separate from the object's state. `save` passes `replayData` when `best` is true and null otherwise. `clearBest` really does mean to drop the keys, so it still nulls `replayData` and writes with null. The record layout stays the same: a boolean flag, then the 2-byte length and the bytes only when present.

A test should check two things:
- a non-best save stores no replay but leaves the in-memory keys intact
- a recorded challenge can still be raced again afterwards.